In the lately-popular material list, the local variable holding the file name without its extension is called `localPathPNG`. It is not a path and has no ".png" suffix, which misleads anyone reading the PNG-fallback logic. Rename it so the name says what it holds, with no change in behaviour.

When the list is built, the code strips a material's SVG URL down to its file name and asks ProjectStorage for the local material file. It then cuts off the extension with `fileName.substring(0, fileName.lastIndexOf("."))` and stores the result in `localPathPNG`. If the local path ends in ".svg", it appends ".png" to that value and looks up the same-named PNG instead. The trouble is only the name: the value is a bare base name, neither a path nor a PNG, so readers may think the suffix is already there. I'll call it `baseName`, which matches the existing comment 不带后缀的文件名 (file name without extension).

This is a rename only. The value, the `.svg` check, and the `getMaterialFile(baseName + ".png", false)` call stay exactly as they are. I should search the method for any other use of the old name. The similar `linearLayout` to `layoutParams` rename in MaterialSubFragment is the same kind of clarity fix. No new test is needed, though the existing SVG-to-PNG lookup behaviour should still pass as before.